Every home-page item view that reads the shared `mData` field has to cast it to `DataModelEntity` first, and these casts are repeated across the door-store, todo, merchant and filter graph views. That is noisy and easy to get wrong. Each view should read `mData`'s fields directly, with its type already known, and behave exactly as it does now.

Right now `DoorStoreGraphItemView` writes `(mData as DataModelEntity?)?.itemList` in two places. The first builds the item list in `handleViewDataInternal`. The second computes `hasOwnData`, which decides, together with `mExtraData`, whether the card stays visible. `TodoDataGraphItemView`, `FilterGraphItemView` and `MerchantItemView` use the same cast pattern. The casts exist because `mData` is declared more loosely than the entity every subclass expects. The cure is to give `mData` the `DataModelEntity?` type where it is declared, probably in `TitleItemView` or whatever base class holds it, instead of adding a typed getter next to the untyped field. Once that is done, each cast is just deleted, and an unused `DataModelEntity` import can go with it, as in `MerchantItemView`.

The logic must not change. A null `mData` or an empty `itemList` still counts as no own data. The card still shows if either `mData` or `mExtraData` has items. Every place that assigns `mData` still needs checking, to make sure it only ever holds a `DataModelEntity`. A test should feed in null, an empty list and a filled list, with and without extra data, and check that visibility matches the current behaviour.